The rule engine is brittle when configuration is partial. If the stored preferences or a supplied config lack the blacklist, event response or event config lists, checking rules should still work instead of failing. Response selection depends on list order: a response without an app-version condition, listed before conditioned ones, can win over a matching conditioned response. Array-valued rules also need to behave predictably: "contains" and "equal" against a list of tags should ignore element order. IP blacklist entries should match whole addresses only. The tests need to pin all of this down.

In RuleEngine, the loops over eventConfigs, blacklists and eResponse call length() on each array with no null check. When a section is missing from the preferences or from the config string, whatever reads it probably yields null, and the loop then fails. The preferences test writes "blacklist" and "eventResponse" as empty encoded arrays, so it never reaches that path. I want that test to leave both keys out and still expect engine.checkRules to return true and report C1. I also want a second engine built from a config holding only 'eventresponse' and 'rule', with RuntimeState.ipAddress set to a sample address so the IP blacklist path is reached without a blacklist. The fix itself is small: add a null condition to each loop's continue test. That is simpler than defaulting every field to an empty array wherever it is parsed, and it covers every caller.

The response selection keeps one response per event id. A conditioned response whose appVersion matches replaces the stored one only if compareVersion of the stripped versions is greater than 0. When the stored response has no appVersion, that comparison is against an empty string, and I don't want the result to hang on how compareVersion treats an empty version. A conditioned match should always replace an unconditioned one. So the rule becomes: replace when eidResponseVersion is empty, or when the new bare version is higher. To prove it, the test in highestMatchingResponseWinsAndRunsTheTasks puts the plain responseType 2 entry first, so it is stored before the conditioned ones. The assertions that follow still expect the highest matching version to win. The ">=4.0" entry stays to show that a non-matching higher version is skipped.

For the IP blacklist, the current check is contents.contains(ip), a substring test, so a short address can match inside a longer one. The contents field can list several addresses. So I split it on runs of characters that are not word characters, dots or colons, and require one piece to equal ip exactly. Colons are kept in the pieces so IPv6 forms stay whole. This test doesn't cover that yet; a case with one address as a prefix of another would be worth adding.

For array rules, I am adding A7, "contains" ['b','a'] on tags ['a','b'], expected to match. A8, "equal" ['b','a'], is also expected to match, so equality on arrays is order-insensitive. A9, "equal" ['a'], must not match, so a subset is not equal. I am also adding G1, an 'or' group whose conditions (name equal 'x', num equal '2') both fail, and it must not appear. The expected ironsky_risks string becomes "A1,A3,A4,A6,S1,S3,A7,A8,MM100004", in rule order. Whether the current array comparison already treats order this way still needs a look in the operator code. The sKeys.contains(risk) check near the report logic is also changing, and its effect on reported keys needs checking against these expectations.

The tests should therefore pin down four things. Missing sections must not fail checkRules. The position of an unconditioned response in the list must not matter. IP matching must be whole-token. And array equality and containment must ignore order while still rejecting subsets.